The HTTP method for requests is passed around as a bare integer: 2 for POST, 1 for GET, 4 for PUT. The REST client, the network state checker and the server connector each hard-code these numbers, and one call site carries a comment just to explain that 2 means POST. The code should name each method so call sites read clearly and stay consistent, with no change in behaviour.

Every public request in RESTClient (checkHubVersion, requirements, requirement, setRequirementStatus, postLogs) calls sendRequest with the literal 2. NetworkStateChecker passes 2 to ServerConnector.getRequest, with a "2 = POST" comment. ServerConnector switches on 1, 2 and 4 to build HttpGet, HttpPost or HttpPut. Nothing ties these numbers together. A typo like 3 falls through the switch and leaves the request null, as its own comment says. I'll add named int constants METHOD_GET, METHOD_POST and METHOD_PUT to ConnectionUtils and use them everywhere. They have to be compile-time constants (static final int) or the switch cases won't compile.

I'm not turning the method into an enum. That would change the signatures of sendRequest and getRequest and every caller, and any other user of the int parameter probably needs a look first. With named ints the values stay 1, 2 and 4, so anything else that passes raw numbers keeps working. The NetworkStateChecker comment goes away because the name says it. A test should check that getRequest still returns HttpPost, HttpGet and HttpPut for the three constants, and still returns null for an unknown value.